The audio effects screen uses several misleading local and field names, which makes the code hard to follow. The field called screenSize does not hold a screen size but the scale factor for the reveal circle, and a comment has to explain the mismatch. The bass boost slider is named as if it were an equalizer band, and the seek bar callbacks name their parameter after its own class. Related audio code has similar unclear names. I want the names to say what the values are, with no change in behaviour, so the equalizer and bass code can be read and maintained safely.

In AudioFxActivity the field screenSize is set to the smaller of the screen width and height. That value is copied into animDuration, and screenSize is then divided by 18. After that point the field holds only the factor used to scale circleImage, both in the reveal animation inside the pre-draw listener and in the branch that restores the screen after a configuration change. The name is wrong for every use after setup. The comment even says so, noting that, unlike About, screenSize holds the scale factor. I want to rename the field to circleScale so it describes what every reader of it uses it for.

I could leave the field alone and add a separate local for the raw screen side. That is cleaner in principle, but the arithmetic is small and animDuration already keeps the raw value. The smallest change that removes the confusion is to rename the field and keep the same two-step assignment. The comment still earns its place because it gives a worked example: 720 px gives an animDuration of 720 ms and a circleScale of 40. I drop the reference to About, since it compares against another screen and explains nothing about this one.

In the bass boost section, the DiscreteSeekBar is a local called bandBar. That is the same name the band loop further down uses for each equalizer band bar. The two are in separate scopes, so this compiles, but it reads as if the bass control were one more band. I want to call it bassBar everywhere in that block: colours, layout params, setMax(1000), setProgress, the listener, and the addView call.

Both onProgressChanged overrides name their first parameter DiscreteSeekBar, which shadows the class name inside the method body. It works, but it is confusing, and a later edit that tries to refer to the type there would break. I want to rename the parameter to seekBar in both overrides. I should check that neither listener body uses that parameter. From the surrounding code they probably only build and send the "AudioService" intent. If so, the rename has no effect beyond the signature.

The same cleanup fits the neighbouring files. In the widget selection screen, a FragmentManager is called pagerAdapter even though it is passed into WidgetPagerAdapter. In AudioEffects2, the bass settings object is called billBass and the band count is called nob. These become fragmentManager, settings and numberOfBands. The SharedPreferences keys "numberOfBands" and "bassStrength" are string literals and stay exactly as they are, so saved preferences remain compatible. Before finishing I will search the project for any other use of these identifiers. They are private fields and locals, so nothing outside their own files should refer to them.

Since this is renaming only, a test should confirm that behaviour is the same. The reveal circle should still scale to the smaller screen side divided by 18, both on first entry and after rotation. The bass slider should still run from 0 to 1000 and start at the strength passed in. Band changes and bass changes should still send the same broadcast. Saved preferences should still be written under the same keys. Checking that the project builds and comparing the screen against its current appearance on one device should be enough.